Several Robolectric tests need the screen in touch mode so a list can be pulled from its top. Today each test sets this up itself, or borrows a helper from another test class. The setup should live in one shared place that every test uses the same way.

The tests set touch mode in different ways today. LearmingActivityTest has a public static touchMode() that reflectively calls InstrumentationRegistry.getInstrumentation() through its own class loader and calls setInTouchMode(true). MeetingCommentListTest and InformationActivityTest call that helper on LearmingActivityTest, which ties them to an unrelated test class. QutstionActivityTest repeats the same reflection inline using Class.forName, which is why its setUp declares throws Exception. I'll move the helper into AppTestSupport, which already holds the shared test helpers such as login, and resolve the class through AppTestSupport's own class loader. Then all four tests call AppTestSupport.touchMode().

Touch mode only applies to windows created after the call. Every caller has to invoke it before building MainFragementActivity or the host activity, and the current call sites already follow that order. Once the inline reflection is gone, QutstionActivityTest no longer needs throws Exception. Its unused Instrumentation and ReflectionHelpers imports can be dropped, and so can LearmingActivityTest's, and AppTestSupport needs the Instrumentation import. The existing pull-to-refresh tests should still pass, which shows the shared helper still enables touch mode.